Menu screens play the button-click sound by passing the bare number 2 to CGSoundSystem.Play. A reader cannot tell which sound that is, and a change to the sound table's order would silently break every one of these calls. Every such call in the options screen and the other menu screens should refer to the menu click sound by a readable name, with no change in what the player hears.

Today the options screen handles the About, Reset and Back buttons, and each branch first calls CGSoundSystem.Play(2, false). The same literal appears in AboutScreen, AbortAppScreen, PopupInfoScreen, LevelPauseScreen, ConsoleScreen and many other screens. The magic number is the whole problem. It carries no meaning at the call site and ties each screen to the internal ordering of the sound list. I plan to use the named constant eMenu1 from CGSoundSystemEnums. I could add a dedicated helper such as a playMenuClick() method, but the Play(id, loop) call is already used everywhere, and a named id is the smallest change that keeps the call shape familiar.

The main risk is the value itself. eMenu1 must resolve to exactly 2, or to whatever slot the click sound occupies, and it must have the type that Play accepts. I still need to check that in CGSoundSystemEnums. Each affected file also needs the import. The loop flag stays false everywhere. A useful test asserts that CGSoundSystemEnums.eMenu1 equals the index the click sound was loaded at, and that a search for Play(2 finds no remaining calls.